AddressLinesMapper still uses the opaque type names k_2 for the GraphQL response and f_2 for the function interface it implements. Other mappers nearby are moving to the real Apollo and RxJava types. This class should match them, so readers can see what it accepts and implements, and the types line up across the module.

Right now AddressLinesMapper implements f_2 and ResponseReader.ObjectReader. In apply, kind 0 casts the argument to k_2 and hands it to ExploreCarsRepositoryImpl.mapTrackReferrerResponse. Every other kind casts to an Address and joins the address lines. Sibling mappers such as ExploreCarsMapper, ResponseMapper and ResponseErrorMapper now name com.apollographql.apollo.api.Response and io.reactivex.functions.Function. Those are what k_2 and f_2 correspond to, so this class should use the same names. I'm only renaming types. Adding a wrapper or adapter would hide the types again, which defeats the point.

So I swap the two imports, the implements clause and the kind-0 cast. The switch on kind, the Address branch and the read dispatch stay as they are. I still need to check that mapTrackReferrerResponse's parameter is declared as Response, otherwise the cast no longer lines up. I also need to check that callers that pass these static instances into RxJava operators expect Function. A test should confirm that ZERO.apply with a Response still reaches mapTrackReferrerResponse, and that any non-Response argument still throws ClassCastException.